The share listener that JsInterface builds for invokeShowShareView no longer matches the social helper's callback contract. The listener type, its three methods and the error type have all been renamed, so this file no longer compiles. The H5 page should still learn whether a share succeeded, failed or was cancelled.

Today invokeShowShareView parses the optional ShareOpts JSON and builds an anonymous SocialHelper.ShareListener. Its onShareComplete, onShareError (which takes a third.social.SocialException) and onShareCancel each log and build a JSONObject to notify the page. SocialHelper now exposes ShareCallback instead. Its methods are onComplete, onError taking unnamed.ErrorInfo, and onCancel2. JsDelegate already implements ShareCallback, and FragWebView.onShare takes a SocialHelper.ShareCallback. So this anonymous class has to follow the same contract, or it will not compile and cannot be passed on.

I'll keep each body as it is and change only the type, the method names, the ErrorInfo parameter and the import. The log text and JSON payload are then unchanged for the page. The name onCancel2 is unclear, but it is what the interface declares, so the override has to use it. I should check that the onError body does not call anything SocialException had that ErrorInfo may lack. A test should confirm that each of the three outcomes still reaches the page with its original success, fail or cancel notification.